The survey-create settings tab writes straight into the shared view model's public mutable fields for the name, user-info flag, wish flag, category id and cover photo. The view model's state is being closed off so that outside code can only change it through explicit update calls. This fragment still uses the old field writes, and it still calls the photo compression helper as an extension on the file, a form that no longer fits the reworked helper. After the change the tab should build against those APIs and keep exactly the same behaviour.

Right now the fragment keeps its own local copies of surveyName, userInfo, wishRequest, categoryId and the photo fields, and pushes them into viewModel by plain assignment. It does this from the participation switch, the wish switch, the photo remove action, the name text watcher, the category spinner and the image-picker result. onDestroyView then copies all four scalar values back once more. The view model probably now keeps these as private state, with one setter per value, so every assignment here fails to compile. The compression helper is also changing from an extension called on the file to a plain function that takes the file and the context.

I will swap each assignment for the matching setter call and change nothing else. An alternative would be to push one combined settings object in one call, but the sibling screens are moving to per-field setters too. SurveyTemplateFragment gets a surveyId setter and SurveyManagementFragment a surveyAllData setter. Keeping the same shape here keeps the view model consistent, and it keeps the existing timing of each update. For compression I will call the function form and keep the null-safe let, so the handling of a missing result does not move.

The quirks have to survive as they are. The text watcher only pushes the name when it is not empty, so clearing the field leaves the last non-empty name in the view model until onDestroyView pushes the local, possibly empty, value. Removing the photo still pushes a SurveyPhotoFile built from the photo fields, which the getPhoto observer ignores when its photo string is empty. When compression returns null, photo keeps its old value while photoName and photoSize already describe the new file, and that mixed object is still pushed. Category position 0 still maps to -1 through listCategoryId. The other fragments need the same work against the reworked helpers: progress and observe calls become receiver-style, showDialog and styledColor no longer take the fragment, and SurveyManagementFragment's callbacks change from error/emptyResponse to empty/error. The view model itself needs its setters to exist, which I still need to confirm.

A test should check that onDestroyView passes all four local values to the view model, including an empty name after the field has been cleared. It should check that typing and then clearing the name leaves the last non-empty name in place until the view is destroyed. It should check that each switch toggle pushes 1 or 0, that a null compression result keeps the old photo string alongside the new name and size, and that the photo remove path pushes the photo object so the observer can ignore it.